The sorting procedure in pabp306 is full of redundant `(int)` casts on plain integer arithmetic, for example `index = (int)(index+1)` and `previousIndex = (int)(position-1)`. They add noise and make readers wonder whether some narrowing or overflow is being handled on purpose. Please remove the needless casts from the loop counters and index calculations so the code reads plainly. Behaviour must not change: the same clearing of the sort keys, the same stable insertion sort, and the same ordering of the parallel arrays.

The procedure clears `sortValues` in two places by walking `index` up to 9999. It fills the sort keys per document with `position` running up to `docCount`. Then it runs an insertion sort that compares `sortValues[position-1]` against `sortValues[previousIndex-1]` and falls back to an inner loop over `gIndex` and `gPrevIndex` to sink an element. Every counter step is written as `(int)(x+1)` or `(int)(x-1)`. The casts do nothing only if these variables are declared `int`. Their declarations sit elsewhere in the class, so I still need to confirm that. If any of them were `short` or `byte`, dropping the cast would not compile. If it were `long`, dropping the cast would remove a narrowing to `int`.

I am only dropping the casts and leaving the loop logic alone. The bounds stay as they are: `<= 9999`, `<= docCount`, and `>= 2`. So does the strict `< 0` comparison that keeps equal keys in input order, and the trick of setting `gIndex = 2` so the following decrement ends the inner loop. Folding the loops into `for` statements or `++` would be a larger rewrite and would risk touching that early-exit behaviour, so I avoid it.

Only this file changes. If other files share the same generated style, they probably need the same treatment, but that needs a separate look. Because the change is meant to be behaviour-neutral, a test should pin down the output order. It should cover documents with duplicate titles, which must keep their input order. It should cover titles that differ only by accents, since the keys are stored as `titleWithoutAccents`. It should also cover the limits of zero documents and a single document.